The test base class launches the game through a separate public static helper that returns a plain Object, which the `@Before` method then casts. I want that launch logic folded back into the setup method so the base class is simpler and has only one entry point.

Today `startGame` calls a public static `start()` that returns `Object`, and then casts the result to `TapdaqUnity`. `start()` looks up the application's launch intent, resolves the activity class by name, and builds it with Robolectric using the fully qualified `android.app.Activity`. No other code file changes with this, so I take it that nothing else calls `start()`. That makes the static helper and its untyped return needless indirection. I'll put the launch steps directly in `startGame`, assign the cast result to `game`, and keep `UnityPlayer.sentMessages.clear()` after the launch.

I'll import `Activity` so `asSubclass(Activity.class)` reads cleanly. Behaviour should be the same as before: the same intent lookup, the same `setup()` lifecycle, and the same cast. If the launch activity is not a `TapdaqUnity`, the test still fails at the cast. Existing subclasses of `PluginTest` should keep passing unchanged. Clearing the messages after setup still ensures that each test only sees messages sent after the activity starts.